The reveal animation helpers only work with our own RevealView type, so views built on Material Components' circular reveal support cannot use them. They should accept any view that implements the Material circular reveal contract. The animator and its start/end listener should then work against that standard interface, not a parallel home-grown one.

Right now createRevealAnimator takes a RevealView and builds an ObjectAnimator from RevealView's own property, evaluator and RevealInfo types. It then reads the view's current reveal info and throws an IllegalStateException when that info is null. RevealAnimatorListener is tied to the same type and calls onRevealStart and onRevealEnd. Material's CircularRevealWidget already defines all of these pieces: the CIRCULAR_REVEAL property and evaluator, its own RevealInfo, and buildCircularRevealCache and destroyCircularRevealCache. Keeping a mirror of that contract only splits the code into two incompatible shapes.

I am switching the parameter types and the nested references to CircularRevealWidget. I am not wrapping Material widgets in an adapter, because an adapter would keep the duplicate contract alive. I am keeping the null-info check and the exception. The listener maps start to building the cache and end to destroying it. Callers that still pass RevealView probably need updating, and RevealView may become unused; both still need a look. A test should confirm that the animator targets the widget's property, that a widget with null reveal info throws, and that the listener calls build on start and destroy on end.